The continuation class for the page-loading use case still refers to GetCustomizeMenuUseCase and its execute method. The use case is now LoadPageUseCase, and its suspend entry point is loadPage, so this class no longer matches the type it serves. The continuation should hold the renamed use case, resume through loadPage, and have a doc comment that names that method.

Right now GetCustomizeMenuContinuation keeps a synthetic useCase field typed as GetCustomizeMenuUseCase, and its constructor takes that type. invokeSuspend sets the sign bit of label as the resume flag and then calls useCase.execute(this). The use case class is becoming LoadPageUseCase with a loadPage suspend method. After that rename the field type, the constructor parameter and the resume call all point at names that no longer exist. The factory will already build a LoadPageUseCase.

The smallest fix is to retype the field and constructor parameter and to call loadPage on resume. I keep the class name GetCustomizeMenuContinuation and the getCustomizeMenuUseCase parameter name so that callers constructing the frame are unaffected. The ValidateSessionContinuation change follows the same pattern. The label, L$0 and result handling stay as they are. The DebugMetadata annotation probably still names the old method and also needs a look. A test should check that resuming the frame calls loadPage on the same use-case instance with the resume flag set.